The composable content classes for coin packs and award cards, rows and footers do not compile as written: their supertype declarations and some helper calls (count formatting, the lottie-or-image helper, date formatting) do not match the APIs the project actually offers. They need to build and render the same UI as before.

CoinPackCardContent declares its supertype as a composable function type with a ColumnScope receiver, @Composable ColumnScope.() -> Unit. Its body still needs the scope as a value so it can run inside with(scope), because both Texts call align(CenterHorizontally), which exists only in ColumnScope. Probably the declared type and the invoke the class overrides disagree. Writing the scope as a plain parameter, (ColumnScope) -> Unit, settles the override shape and keeps the with(scope) body working. The count label also calls CoinCountFormatter.formatCount, which I am replacing with CoinCountFormatter.format in both branches. The "/premium_mth" suffix for the goPremium type is kept.

The other content classes need the same supertype change, including the index-taking ones that become (LazyGridItemScope, Int) and (LazyItemScope, Int). SentAwardRow's invoke also has to take a plain @Composable signature without composer parameters. Their renderLottieElseImage calls move to LottieElseImage with avatar and previewUrl, and the sent date now uses TimeFormatter.convertToFriendlyTimeStr2, which I still need to check. A test should pin down the coin label text for the goPremium and plain pack types.